The composition tool test keeps its own recursive walk of a row's views to check whether the answer text "宅在家里" is shown as selected. AppRunner already has a lookup for a text view by its text, but it is private, so the logic is duplicated. The test should use the shared lookup, and the check should only consider text the user can actually see.

The private `selected` helper in CompositionToolTest descends through every ViewGroup. It returns `isSelected()` for the first TextView whose text matches, and it returns true if any matching view anywhere below is selected. It never looks at visibility, so a hidden copy of the text could satisfy the assertion. AppRunner has `find(View, String)`, which by its contract returns the first shown text view under the given view with that text, or null. It bails out on views that are null or not VISIBLE. That is the lookup the test wants, so I'll make `find` public, document it, and call `.isSelected()` on its result. Then the local helper, along with its ViewGroup and TextView imports, can go.

The semantics shift a little. The check now depends on the single first visible match rather than on any match. That is stricter, and it fits a row that should show the answer once. If the text is missing or hidden, `find` returns null and the assertion fails with a NullPointerException rather than a plain false. That is acceptable because the preceding `waitUntil` already requires the row to exist. The test still checks that the right-side row for the chosen answer displays it as selected.